The search-jobs test class has a test that only checks the car count on the model search button after picking Hyundai. The next test repeats the same setup and then clicks that same label. Fold the redundant check into the flow test so the suite keeps the same coverage with less duplicated setup.

Right now modelSearchButtonShowsTheCarCount builds starSearch, clicks "Hyundai", settles, and asserts that "[search_car_count 1]" appears in the description. starModelSearchShowsTheStarredCarsOfThatMaker does the same three steps and then clicks "search_car_count 1". That click only succeeds if the button carries that count, so the follow-on test probably already exercises the count implicitly. A separate test costs a full setup for no extra signal. I'll drop the standalone test and move its comment ("the one starred Hyundai (c02's Avante) is counted on the search button") onto the click, so the reason the count is 1 stays documented.

Another option is to keep an explicit assertTrue before the click. I'm relying on the click to fail if the label is missing, which keeps the test short. That still needs a look at how driver.click reports a missing label. The other test class gets the same kind of merge, folding its weather check into the home-menu assertion list.